Tom's drawing code asks for every animation frame with a bare `0` as the playback-mode argument. This appears across all the direction and AREA branches for the tomhengzou, tombeizou and tomzhengzou animations. Nobody reading the code can tell whether `0` means looping or one-shot without opening the animation class. Jerry and the floating Money text use the same unexplained numbers. I want every one of these frame lookups to state its playback mode by name, with Tom's walking and carrying animations still looping exactly as they do now. The magic number hides intent and makes a wrong mode easy to slip in.

In Tom's render code, the draw logic switches on direction and then on AREA. Each case fetches a `TextureRegion` from `Assest.tomhengzou`, `Assest.tombeizou` or `Assest.tomzhengzou` with `getKeyFrame(stateTime, 0)` and draws it. Some cases pass a negative width to mirror the frame. Some also draw the food when `stage.food != null && TakingFood`. The second argument is always the literal `0`. Going by how the mode is used, `0` means looping: Tom walks as long as he is running, so the frames have to wrap around instead of freezing on the last one.

The trouble is readability, not behaviour. A bare `0` next to `stateTime` says nothing, and `Money` passes a bare `1` to font animations for the opposite meaning. Someone copying a case, or adding a new AREA branch, could easily type the wrong digit and get a frozen or wrapping animation by accident. I want each call to say "looping" in words.

I will pass `Animation.ANIMATION_LOOPING` from `com.example.heynew22.Animation` and add that import next to the existing `Assest` and `World` imports. I could instead add a private constant in Tom, or wrap `getKeyFrame` in a small helper that hides the mode. The helper would cut the repetition across the twenty-eight cases. However, it would move the meaning away from the class that actually interprets the argument, and it would not fit the other files that need the same cleanup. Using the animation class's own constant keeps the definition in one place. The font animations in `Money` get the matching treatment with `FontAnimation.ANIMATION_NONLOOPING` in place of `1`.

The main thing I still need to check is the value behind the name. This must stay a pure rename, so `ANIMATION_LOOPING` has to equal `0` in `Animation`. If it were anything else, every walking animation would change. I also need to confirm that `tomhengzou`, `tombeizou` and `tomzhengzou` are declared as `Animation` in `Assest`, not as `FontAnimation`, so the constant I use belongs to the class whose `getKeyFrame` is actually called. The mirrored draws, the food offsets and their comments stay as they are; only the mode argument changes.

Several other places need the same work. `Jerry`'s `jerryask`, `jerryangry` and `JerryEat` lookups also pass `0` and get the same constant. `Money`'s `fontjia`, `fontjia25` and `fontani` lookups pass `1` and switch to the non-looping font constant. In `MyStage`, `Tom.Tom_state` is assigned `0` and `1` directly. Those assignments probably map to `Tom.STANDING` and `Tom.RUNNING`, but the values need confirming in Tom before they switch. Tom's own code already uses `RUNNING` by name, so this brings the stage in line.

A test should fix the behaviour in place instead of the spelling. For each of Tom's three animations, asking for a frame at a `stateTime` well past one full cycle should return the same region with the named constant as with `0`, and that region should be a wrapped frame, not the last one. A matching check on a font animation should show that the non-looping constant holds the final frame once `stateTime` runs past its length. That is what `Money` relies on before it removes itself once `stateTime` exceeds 2.